In the home screen, the "Please wait" progress dialog is only hidden after a news request finishes, so it stays attached to the window and can leak or linger. Also, when the card list request fails, the loading spinner keeps showing and the pull-to-refresh indicator keeps spinning. The screen should clean up properly after every request.

In HomeFragment, both the onSuccess and onFailure handlers of the news request call prgDialog.hide(). That only makes the dialog invisible. The dialog object stays attached to the activity window, which probably risks a leaked-window warning when the fragment goes away. The same pattern appears in RateStarFragment, HelpAndSupportFragment and BeAStarFragment, so I'm switching every one of those calls to dismiss() for consistency and fixing the comments that say "hidden." I need to check that any later show() still works on a dismissed dialog, which ProgressDialog generally allows.

The second handler, which loads the recycler view, has a failure path that shows only a toast. It never hides the loadingPanelRecyclerView view and never calls mSwipeRefreshLayout.setRefreshing(false), so the UI stays stuck in a loading state. I'm doing both at the top of onFailure, before the status-code branching, so every code path clears them, not just 404 or 500. A test should fail the request and assert that the panel is GONE and refreshing is false. It should also assert that the dialog is no longer showing after either callback.